When a logged-out user scans a platform ("zhyl") QR code on the home screen, they are sent to log in. After they log in, nothing happens and they have to scan the code again. After a successful login, the app should carry on with the platform login for the code that was already scanned.

Today the "zhyl" branch in HomeFragmentNew starts the login with FOR_RESULT, 55000. On return that request code decodes as banner type 0, index 0, which matches nothing, so the scanned data is dropped. There is already a QR_LOGIN_ZG branch in the result handling that should pick this case up. Its value of 99999 cannot work, though, because a request code may only use the low 16 bits. I will lower it to 9999 and check that 9999 / 1000 still cannot be mistaken for a 55xxx banner code. I will also keep the scanned data in qrData before starting the login, so the 999 result can replay it. Whether the QR_LOGIN_ZG branch actually reads qrData still needs a look.

In ScanScreensTest I will keep the Intent returned by getNextStartedActivity instead of only checking its class name. After logging in, I will hand that Intent back through receiveResult with result code 999. The test should then wait for the "登录成功" toast before the second scan, which shows the platform login resumes without a rescan.